StateHolder, which holds a single async result (the value, the failure, a scope cancelled with that failure, and derived isFinished/isLoading flags), is written against opaque Compose runtime aliases such as g1_2, I_2, l0_2 and unclear calls like A0.r_2.K and A0.r_2.C. Nobody can tell what it does without digging. It should use the real Compose runtime state API so it can be read and maintained. Its behaviour must stay exactly as it is.

Right now StateHolder implements g1_2 and declares isFinished and isLoading as I_2. It builds state and error through A0.r_2.K(null, Z_2.e) and produces four derived values through A0.r_2.C with CompositionStatePredicate kinds 2, 0, 1, 3, keeping only kinds 0 and 3 as fields. Reading how these are used, K looks like mutableStateOf with a structural equality policy, C looks like derivedStateOf, l0_2 looks like MutableState, and g1_2 and I_2 look like State. The neighbouring Compose files are moving to the real runtime names in the same way: Composer, MutableState, derivedStateOf, Composer.Empty. I'll map each alias one to one onto the SnapshotStateKt entry points, mutableStateOf with structuralEqualityPolicy and derivedStateOf, and onto the MutableState and State types. After that the A0 imports can go, while the Hc scope helpers stay as they are.

I keep the constructor exactly as it is, including the two derived states that are built and then thrown away, and the 2, 0, 1, 3 order. The comment says that order is fixed, and reordering or dropping calls could change how snapshot reads get registered. The hard part is making sure the mapping is right. If K is really a different policy, or C is not derivedStateOf, the behaviour changes quietly. So every other place that calls the A0 aliases or reads these fields still needs checking. A test should check that isLoading and isFinished change correctly as state and error are set, and that setting an equal value does not cause an invalidation.